Two physics contacts between different pairs of bodies can be mixed up when their ids, written one after the other, read the same. For example, bodies 1 and 23 against bodies 12 and 3 both read as "123". If that happens, one contact is silently dropped and a collision goes unhandled. I want a regression check that both contacts reach the handler, for contacts that start and for the board mode's processed contacts.

Contacts reach game logic through ContactStartListener.onContactStarted and, in board mode, ContactProcessListener.onContactProcessed. Each wraps a ContactHandler taking the two body ids. The failure I want to rule out comes from a listener that tracks or dedupes contacts by a key made by joining the two ids without a separator. If a listener does that, (1, 23) and (12, 3) collide and the second contact looks like a repeat. I still need to check how each listener builds its key. Either way, the guarantee belongs in a test in DropBlock3DTest so a future change to the keying can't bring the collision back unnoticed.

The test calls start() so the game is running, then records each handled pair as "a b". The separator keeps the recorded strings distinct even though the raw ids run together. Handling is probably asynchronous, so I wait with until instead of asserting right away. For the start listener I check the exact order, "1 23" then "12 3", to prove both arrive and nothing is merged. For the process listener I reuse the same list and only check that the count reaches four. Both listeners are disposed at the end so they don't leak into other tests.